The girl's side has no way to fire off a one-tap video invite to many boys through the call/quickInvite endpoint. The group-invite helper only holds condition info. We need a send action that confirms success with a toast, then enforces a cooldown of about a minute before the next invite. A repeat tap during the cooldown should show a "too frequent" toast, and the UI needs a live remaining-seconds value to display.

Today GroupInviteHelper only exposes groupInviteInfo and a logoutClear. Nothing sends the invite and nothing rate-limits it. I want the cooldown state to sit in this singleton, since the button can be reached from more than one screen. I'll expose it as a MutableLiveData of nullable Int seconds, where null or 0 means an invite may go out now. That lets views observe it and render the countdown directly. Because a singleton has no lifecycle, I'll run the countdown with a main-looper Handler that posts a Runnable every second. An Rx interval would need a disposable to manage, so the Handler is simpler. On success of api2.callQuickInvite I toast, set the count to 60, remove any pending tick, and post a new one, so two successes can't run two tickers at once.

Edge cases: the tick clamps at zero and stops rescheduling once left reaches 0. The guard checks whether the value is above 0 before calling the API. A failure leaves the countdown untouched, so the user can retry right away. The cooldown only starts after success, not on tap, so a double tap before the response could still send twice. That's worth a look later. logoutClear should probably also reset the countdown and remove callbacks; I still need to check that. A test should pin the guard toast, the count dropping from 60 to 0, and the ticker stopping at 0.